The video player activity stores its VideoView in a field spelled `videStoryView`, with the "o" missing. The layout ID it binds to is `videoStoryView`, so the misspelling is a small but persistent snag. It makes searches for the view miss the field and invites confusion when someone reads the ad and video playback code or the stop-and-track logic. Every use of the field should carry the correct spelling so that field and layout ID match. Playback, ad handling, button handling and analytics tracking must behave exactly as they do now.

The activity keeps one VideoView, assigned in onCreate from `findViewById(R.id.videoStoryView)`, in a private field named `videStoryView`. The field is used everywhere playback happens. `playAd` sets the URI, requests focus, starts playback and installs completion and error listeners for the ad. The video-playing method does the same for the main video and replaces the ad's listeners. `buttonClickHandler` checks `isPlaying()`. `stopAndFinish` reads duration and current position, then calls `stopPlayback`. The behaviour is fine; only the identifier is wrong, and it disagrees with the resource ID it is bound to.

The fix is a pure rename to `videoStoryView`. I rename rather than, say, add an accessor or a second correctly spelled field. A second field would leave two names for one view, which is worse than the typo. The field is private, so all references should be inside this class and no other file needs to change. I will still grep the project for `videStoryView` to confirm nothing else refers to it, for instance through reflection or a subclass. A private field cannot be reached from a subclass by name anyway.

One spot needs care. The video-playing method declares a local `VideoView videStoryView = this.videStoryView;` just before it creates the MediaController. After the rename this local becomes `VideoView videoStoryView = this.videoStoryView;`. It still shadows the field with the same value, so `setMediaController(m)` lands on the same view. The `this.` qualifier has to stay on the right-hand side, or the local would be assigned to itself. The Java compiler rejects an uninitialized self-reference like that, but I want the rename to be mechanical and keep the qualifier exactly where it is now. The shadowing local is redundant and could be dropped. I leave it, so this change stays a rename and behaviour cannot shift. The odd `m.findViewById(R.id.mediaButton)` call whose result is discarded also stays untouched for the same reason.

I also keep the existing comments as they are. They explain that returning true from the ad's error handler suppresses the dialog and falls through to the video. They explain that the video's listeners replace the ad's so finishing does not restart playback. They note that the position must be read before `stopPlayback` resets it. The ordering in `stopAndFinish` matters: duration and current position are put into the map before `stopPlayback`. The rename must not reorder those statements.

Other names such as `mediaButton`, `videoEntity` and the `TAG` string are already spelled correctly and stay unchanged. The layout XML already uses `videoStoryView` and needs no change.

There is little to test in behaviour, since nothing functional changes. The main check is that the class compiles with no remaining `videStoryView` references. A smoke test on a device or instrumented test should confirm the ad then video sequence still plays. A button click should stop playback and finish while a video plays, and simply finish otherwise. The Localytics event should still receive "movie.start.playback" as "0" along with duration and end position values read before playback stops.